The gesture lambda that tracks press, repeat-click and hold behaviour is hard to follow. It calls pointer changes "page entries", reads their type as a "kind" and their time as a "timestamp", and compares pointer ids through an unrelated rule helper. The node search refers to types and traversal helpers whose names say nothing about the modifier-chain nodes they handle. I want this code to use the real pointer-input and node-chain names, with the same press, repeat and hold behaviour as now, so the next person who touches the gesture logic can trust what they read.

This lambda does several jobs. It waits on the coordinator for a snapshot whose first entry has type 2. It waits for an event in which every entry passes a handle-visibility check. It counts repeat clicks by comparing the latest down with the previous one, using repeatTimeout and a slop that depends on the previous entry's type. Its last branch waits for a press of type 3 or 4 on the same pointer within holdTimeout, searches for a 0x400 node, fires onPress and then consumes that pointer's events until it is released. The logic is sound, but the vocabulary misleads. A pointer change appears as PageEntry, with kind, timestamp and id fields. Pointer identity goes through RuleContext.sameKey. Nodes are UiNode, TargetNode and DelegatingUiNode, and their children are pushed by NodeTraversal.

The cause is simple: these names were never matched to what the objects are. The entries are pointer changes, so I am retyping them as PointerInputChange and reading type, uptimeMillis and pointerId. In the repeat check this gives latest.uptimeMillis minus previous.uptimeMillis against repeatTimeout, and slopFor(config, previous.type). In the hold loop it gives matched.uptimeMillis minus entry.uptimeMillis against holdTimeout. The comparisons and operators stay as they are: strictly less than for the repeat timeout and the slop, and greater than or equal for giving up on a hold. Only the names they read change.

The pointer-id test changes form as well as name. I am replacing RuleContext.sameKey with direct equality and inequality on pointerId, in both the match loop and the release loop. Before I trust this, I need to check that pointerId equality means the same thing sameKey meant for these ids. If pointerId is a value type, equals is the right comparison, but that still needs a look. The conditions keep their sense: the entry must be unconsumed, have the same pointer and still be pressed.

In the node search I am retyping UiNode as ChainNode, with kindSet, aggregateKindSet and attached. TargetNode becomes Unwrap, the node that gets request(), and DelegatingUiNode becomes DelegateHolderNode. Children are pushed through CameraAvailability.addLayoutChildren, and the pending and nested stacks are popped through NodeUtils.popOrNull. The name CameraAvailability is unclear for a traversal helper, but it is where addLayoutChildren lives, so I am calling it as it is and not moving it in this change. The order of the search does not change. The handler's own chain is tried first, then its children. A node without 0x400 in aggregateKindSet has its children pushed. A chain that does carry 0x400 is walked, but the search does not go below it. A second matching delegate puts both the delegates on the stack, and onPress still fires whether or not an Unwrap was found.

The one call whose name changes meaning is the predicate in the all-entries wait loop. It moves from isStartHandleVisible to isEndHandleVisible, and I am updating the comment beside it to match. I need to confirm that isEndHandleVisible is the check this loop is meant to apply, and not just the other handle. The loop's rule stays the same: an event counts only when every entry passes the predicate, and then its first entry is taken. Other files are being updated for the same renames, so every caller and field access has to agree before this compiles.

Tests should pin down the behaviour the renames must not disturb. Take a repeat timeout of 300, a previous down at t=100, a latest down at t=250 and a move of 4 against a slop of 10: clickCount should go from 1 to 2, and it should reset to 1 when either limit is missed. A hold should be abandoned when the pointer is lost, when holdTimeout has passed, or when eventType is 2. A different pointerId must never match.